The helpers that turn an Apollo GraphQL response into a RequestErrors value (for the notification history query, mark-all-as-read, mark-as-read, device registration and unread-count operations) read the response's errors through oddly named members, `d` and `a()`, whose meaning is unclear. They should instead read the response's documented list of GraphQL errors and each error's message. That way, failures from these notification operations are reported with their real error text, and the code stays readable and maintainable.

Each of the five extension functions on ApolloResponse<*> builds a mutable list of String-to-String? pairs. It fills the list by taking the response's `d` property, mapping each element through `a()` paired with an empty string, and falling back to an empty list when `d` is null. It then wraps the list in RequestErrors together with an operation name such as "NotificationHistoryQuery" or "RegisterDeviceMutation". The names `d` and `a()` say nothing about what they return. The intent is plainly "the GraphQL errors and their messages", and depending on members this opaque makes the helpers fragile and hard to read.

My fix is to read `errors` from the ApolloResponse and use each error's `message`. I keep everything else exactly as it is: the null-safe map with `orEmpty()`, the empty string as the second element of each pair, and the operation-name strings. RequestErrors consumers should then see the same shape. I could factor the five copies into one shared helper that takes the operation name, but I'll keep the scope to the member access so the behavior change stays easy to check. No other files change alongside this one. Any other code that reads these same unclear members probably needs the same treatment, and I still need to look for it.

A null `errors` list must still produce an empty list, not a crash. The `?.map` and `orEmpty()` already handle that. Tests should build an ApolloResponse with a couple of errors and assert that each helper returns their messages paired with "" and the right operation name. They should also check that a response with no errors gives an empty list.